Proto message classes such as EsMediaPrefetch$ProgressiveVideoResource cannot hand out a builder. Their dynamic method has no answer when a builder is requested, so code that wants to build or modify these messages through the standard builder path fails. Every generated message should support builder creation.

Right now dynamicMethod in EsMediaPrefetch$ProgressiveVideoResource handles NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and the message-info case. It has no NEW_BUILDER branch, so a request for a builder probably falls through to whatever the switch does by default rather than producing one. The cause is simply a missing case. It is not specific to this message: the same gap exists across many message classes in other packages, including DateTimeWithOffset, GridItem, EsRestrictions$Restrictions and the nested ChoiceScreenResponse. Each needs the same fix.

I don't want a hand-written Builder subclass per message. I'll return a shared generic builder, app.GeneratedMessageBuilder, constructed from DEFAULT_INSTANCE, and add the import. I place the case beside NEW_MUTABLE_INSTANCE so the switch stays uniform. Messages with no fields still get a builder. A test should request NEW_BUILDER on a few messages and check the result is a non-null builder that starts from the default instance.